The apps list adapter is hard to read in two places. The view holder's constructor names its click callback "function1". The thumbnail-binding code keeps the corner size in a variable called "dimensionPixelSize" and wraps the Glide chain in redundant RequestBuilder casts. The aim is to make that code readable, using names that say what each value is and a clean builder chain. Behaviour must stay exactly the same, since this is a readability cleanup only.

Right now AppsViewHolder takes a Function1<? super ThemePageItem, Unit> parameter named function1. It casts that to the onClick field and installs a click listener on itemView only when the callback is non-null. The nearby comment already talks about "onClick", so the parameter name and the comment disagree. When binding an item, the adapter reads R.dimen.more_apps_item_corner as a pixel size into dimensionPixelSize. It then builds a Glide request with load, placeholder and transform, wrapped in two casts to the raw RequestBuilder type, and ends with into(previewIV).

I'll rename the parameter to onClick so it matches the field and the comment. I'll rename the local to cornerRadius, which is what CornerTransformation receives. I'll also drop the RequestBuilder casts and let the fluent chain read straight through. The other option is to keep the casts and only rename. But the casts add noise and carry no information. Before removing them I need to check that placeholder and transform, as typed in this project's Glide version, still return a builder that offers the next call and into. If they do, the chain compiles without the raw casts. The unchecked cast to Function1<ThemePageItem, Unit> on the callback stays as it is, since changing that field's type is out of scope. The rest of this class and its callers need no change, because the constructor's parameter types and order don't move.

The null check now tests onClick, which is the same reference as before, so the guard's behaviour is unchanged. A test should confirm three things: no click listener is set when the callback is null, a tap invokes the callback with the item, and the thumbnail request still uses the placeholder and the corner radius from the dimension resource.